Looking up string resources goes through several differently named helpers: `ResUtils` in most places and `DrawableUtils` in OpenVipActivity. That makes the code harder to follow and to maintain. We want one consistently named accessor for strings and drawables across the app, with no change in behaviour, starting with the sign-in button check.

In the sign-in click handler, the code makes the receive button unclickable. It then compares the button's current text against `ResUtils.getString(R.string.sign_in)` to decide whether this is a sign-in tap. OpenVipActivity does the same kind of lookup through `DrawableUtils.getString`, and OpenVipClickListener2 fetches drawables through `ResUtils.getDrawable`. That is at least two names for one job. I'm consolidating on `ResourceStrings`, which covers both `getString` and `getDrawable`. Every call site then uses the same entry point, and the old helper names can go away.

Here the change is only the class reference. The resource id, the text comparison and the branch stay exactly as they are. The risk is any leftover `ResUtils` or `DrawableUtils` reference that breaks the build, so I'll search the project for both names. I also need to check that the import in this file resolves. A test should confirm that tapping a button labelled with the `sign_in` string still takes the sign-in branch, and that other labels don't.